The team-moment user timeline fragment still builds against the old shared libraries. It imports the old base fragment, the old image loader and the old network result wrapper. Those no longer match what the rest of the moment module now uses. Its view model now exposes timeline results in the WUP response type, so the fragment's observer and result handling no longer line up with the data they receive. The fragment should compile against the module's current base fragment, image loader and response type, and behave as before: show loading, then show the timeline, avatars and edit entry as it does now.

Right now the fragment extends the old BaseFragment and overrides getLayoutId and onLazyLoad. It loads avatars through ImageLoader2.with(view).loadRounded with a 4f radius. It observes timeLineData as LiveData of Resource<UserTimeLineRsp> and branches on Resource.status. The view model now declares timeLineData as MutableLiveData<WupResponse<UserTimeLineRsp>>. It also exposes currentUser as a property backed by UserSession, which the fragment already reads as viewModel.currentUser. So the observer's generic type is simply wrong now. The sibling fragment, adapter and photo views have already moved to com.ai.marki.common.app.BaseFragment and ImageLoaders.forView, so this fragment is the one left behind.

I'm keeping this a straight port. I'm not reshaping the flow. Both avatar load sites stay as they are, with the same view, URL and 4f radius, and only the entry point changes to ImageLoaders.forView. The layout hook becomes getLayoutResId. The first-load hook becomes initData, which is the name the detail fragment now uses. Inside it I keep setting multiStatusView to status 1 before loadData. I could have wrapped the new types behind a local adapter to keep the old names. But every neighbour already calls the new API directly, so a shim would only add indirection.

The subtle part is handleTimeLine. The old code switched on status. WupResponse exposes code, and the existing branch treats 0 as success: it hides multiStatusContainer and reads t.data. I'm assuming code 0 means success in WupResponse just as status 0 did in Resource. That is worth confirming against the converter before I trust the mapping, because otherwise a success could fall into the error branch. The null path in onChanged still has to stop refreshing and go to the failure handling. Every emission should clear refreshLayout.isRefreshing first, whatever the outcome.

The adapter's listener assignment changes from the property form to setListener(this). That is probably because the adapter now exposes a setter rather than a Kotlin property, and I need to check that in the adapter class. editTv visibility still depends on viewModel.isCurrentUser(teamId). Load-more still calls loadData. Other call sites of ImageLoader2 or Resource in the module are being migrated together, so the module should compile once they all move.

For tests, I'd check three things. First, a WupResponse with code 0 and data hides the status container and fills the list. Second, a non-zero code or a null emission still stops the refresh spinner and shows the failure state. Third, initData puts the status view into loading before the first request goes out.